When a browser activity hosts the web view fragment, page calls that should reach the activity, such as action bar updates, end up handled only by the fragment. The hosting activity, which also shows the action bar, should stay the one that receives them.

Today the fragment registers itself with WebBrowserManager.registerWebBrowserManagerListener near the end of view creation. That happens after onFragmentInited has already told the host activity the fragment is ready. If the activity registers itself as the listener from that callback, the fragment's later registration probably replaces it, since the manager likely keeps only the most recent listener. Calls meant for the activity and its action bar then go to the fragment. I still need to check how the manager stores listeners to confirm this.

Rather than making the manager hold several listeners, I will only change the order. The fragment registers right after mHjWebViewLayout.start and before hJWebFragmentInitedListener is told, so an activity that registers in onFragmentInited comes last and keeps the listener. A fragment with no such host keeps its own registration. HJWebViewFragment has the same ordering, so it needs the same change. A test should open the in-app browser activity and check that a page's call through the app's bridge is answered by the activity.